The question fragment, along with a few nearby activities and adapters in the answer flow, stores values in single-use local variables only to pass them on the next line. Examples are the model type switched on in setup, the correct answer switched on when showing the solution, and the checked item id read inside the selection loops. This adds noise and makes the methods harder to read. The cleanup should inline these throwaway locals everywhere in the answer flow while leaving behaviour exactly the same.

In the fragment, setup copies NewAnswerActivity.mModelType into a local string and then switches on it. The answer-display path does the same with NewAnswerActivity.data.get(index).getAnswer() inside its try block. In both list-click handlers, each element of the getCheckedItemIds() array goes into a long local, and the multi-select case also puts the resulting select string into a local before appending it and a comma to the StringBuilder. None of these locals is used again. They only hold a value for one line, so inlining them is purely cosmetic.

I'm going to substitute each expression directly where it is used. The switches will take the static field and the getAnswer() call as their selectors, and ids[i] will be cast to int right at the getChoiceOption().get(...) call. Behaviour should not change. A Java string switch throws NullPointerException on a null selector whether the value goes through a local or not. Evaluation order also stays the same because each expression is still evaluated once, at the same point. The answer switch still sits inside the existing try. The sibling classes get the same treatment: ListViewAdapter, ResultReportActivity, PracticeActivity, NewAnswerActivity and QuestionTypeActivity. There I'll inline adapters, drawables, the SharedPreferences lookup, the rounded grade, the checkbox state and the QuestionTypeEntity instances.

A few things need care. I must not inline anything that is read twice, and I must not reorder side effects. In PracticeActivity, the checked state has to be read after the toggle, so isChecked() has to stay after the if/else. No new tests are needed. A manual UI check should still show that single-select and multi-select answers record the same "select" values, with multi-select still joined by commas and the trailing comma dropped, and that the solution still shows "错" for answer "0".